Socket broadcasts carry a "user" object that different screens need in different shapes. The question screens expect to read it as a plain untyped map, while the lounge expects a typed LoungeUser. Right now the field is deserialized only as LoungeUser, which breaks the question screens. Both consumers should be able to read the same broadcast's user.

ParticipantInfo declares the "user" JSON key as a typed LoungeUser, so Gson builds that object and the raw map is gone. The question screens probably read the user as the untyped structure Gson produces for Any, a LinkedTreeMap, which the file already imports. Switching the field to LoungeUser serves the lounge but starves those screens. I could keep two serialized fields on one key, but Gson rejects duplicate names. Instead I store the key as `userMap: Any?` and add a computed `user` property. It converts the map to a JSON tree and back into LoungeUser, so lounge code that reads `.user` keeps compiling without edits.

A null or missing user still gives null. Each read parses again, which is cheap at this volume. Because `user` is no longer a constructor parameter, I still need to check for callers that pass `user =` when constructing ParticipantInfo. A test should feed a broadcast with a user object and assert that `userMap` is a map while `user` yields the matching LoungeUser fields.